The action-mode menu code in SearchActivity is harder to read than it needs to be. In two places the bookmark action item is created under one name and then copied into a second final variable purely so the click listener can refer to it. Its show-as-action mode is passed as a bare number. In the share handler, the copied text is copied into an extra local variable before use. None of this changes behaviour. Clean these spots up so the intent is obvious, while keeping what users see and do exactly the same.

Right now, in both places where SearchActivity builds the contextual menu, the code adds a bookmark item into a local called bookmarkGroupMenu. It sets the icon and calls MenuItemCompat.setShowAsAction with the literal 1. Then it assigns the same item to a final proxyMenuItem, which exists only so the anonymous OnMenuItemClickListener can capture it. Inside the listener, proxyMenuItem's title is compared against R.string.bookmark to decide which way to toggle. The share branch does something similar. It assigns copiedText to a local text and only uses that local in target.putExtra(Intent.EXTRA_TEXT, text) for non-Play-Store targets.

None of this is a bug. It is indirection that makes the reader wonder whether the two references could ever differ. The simplest fix is to declare the item final where it is created and call it bookmarkItem. The listener and the title check then use that one name, and the proxy goes away. The name "GroupMenu" is also misleading, because this is a single item, not a group.

For the show-as-action argument, 1 corresponds to MenuItem.SHOW_AS_ACTION_IF_ROOM, so using the named constant keeps the value and states the intent. I'm keeping the MenuItemCompat call rather than switching to the framework setter, to avoid touching compatibility behaviour in a cleanup.

In the share handler I'll pass copiedText directly and drop text. This only works if copiedText is readable from the anonymous class at that point, meaning it is a field or an effectively-final local. The existing `String text = copiedText;` already reads it in the same scope, so the direct reference should compile. Still, I need to check that nothing between that assignment and the putExtra call reassigns copiedText. If something did, the local would have frozen the earlier value.

The two menu-building blocks are near-duplicates, and pulling them into a helper is tempting. That is a larger change, though, so I'll apply the same edit to both and leave deduplication for later. No other files need to change.

A test, or at least a manual check, should confirm three things. The bookmark item still appears in the action bar with its icon when there is room. Tapping it still toggles based on the title comparison. Sharing a selection still sends the copied text to ordinary targets and the Play Store link to the special-cased one.